The MACD sub-chart strategy still reads the older field names on the K-line draw info and canvas parameters: bar width, the MACD "dif" value, and positive/negative colours. The shared drawing model now calls these candle width, "diff", and rise/fall colours. Other indicator strategies already use the new names. The MACD panel should compile against the renamed model again and draw exactly as before: the same slot positions, the same DIF/DEA lines, and bars coloured by sign.

At the moment KlineMacdStrategy works out each point's x as barWidth times the index, plus half a bar, plus a 6-pixel gap per slot. It scales macd.dif against macdInfo.maxValue. It colours both paintLine and the fill paint with positiveColor when macd.bar is above zero, and with negativeColor otherwise, so a zero bar counts as negative. Those members are the vocabulary the rest of the chart code is leaving. The QLCX and RSI strategies are already moving to candleWidth, and the new DDX, DHCC and ZLLN strategies use candleWidth together with riseColor and fallColor. That means this class has to follow, or it stops building once the old names are gone.

I'll treat this purely as a rename. candleWidth replaces barWidth in the x, startX and endX formulas. macd.diff replaces macd.dif. riseColor and fallColor replace positiveColor and negativeColor. The arithmetic stays the same: the 6 * (i1 + 1) spacing, the startEffectNumDea threshold of 33, and the rate-based y mapping. The comparison stays strict, so a bar of exactly zero still takes the fall colour. The newer DDX and DHCC strategies colour with v >= 0 instead. I'm not aligning MACD to that here, because that would change behaviour and this task is only the model rename. I'll also leave alone the comment that still says barWidth, or update it only if I touch that text anyway.

I still have to confirm that the MACD bean really exposes diff and that the canvas params really expose riseColor and fallColor. I also want a project-wide search for leftover uses of barWidth, dif, positiveColor and negativeColor. A good test draws a fixed MACD list into a mocked canvas and checks the rect edges for a known candleWidth. With a width of 10 and index 2, the bar should span 38 to 48. The test should also check that positive bars get riseColor, and that zero and negative bars get fallColor.